The chat view model's user-facing status and error text is set through methods named `setChatKey` and `setGroupName`. These names have nothing to do with what the calls do. Blocking or unblocking a peer, enabling biometrics, wiping local data, pairing and sending all go through them to show or clear a message. Anyone reading a call site has to guess that a "chat key" is really a banner string. I want every place that shows or clears this message to use one clearly named operation, with the same text shown at the same moments.

In the settings action handler, blocking a peer who is the current chat shows `error_peer_blocked` through `setChatKey`, and unblocking clears it through `setChatKey(null)`. Enabling biometrics does the same: `setChatKey(null)` on success, `error_biometric_unavailable` on failure. Wiping local data shows `status_local_data_wiped` through `setGroupName`. Other files follow the same pattern in pairing, voice permission, 2FA setup and send refusals. So the text the user reads in the status area is reached through two setters whose names suggest a chat key and a group name. That is the whole problem: the behaviour is fine, but the names hide it.

I'm renaming every such call to one `setStatusMessage`. I'm not adding a new setter beside the old ones, because that would leave three ways to write the same thing. Before folding `setGroupName` in too, I need to confirm in the view model that it writes the same displayed message as `setChatKey`. If it drives a separate state, merging them would change what appears. I'll also check how `setStatusMessage` relates to the `statusMessage` field, which some of these paths still set directly with `setValue` right afterwards. In the 2FA-disable path this gives a clear to null followed immediately by the disabled notice. That order is harmless if both calls hit the same state, but I'll keep it exactly as is.

Other files change alongside this one, so I'll search for any remaining callers of the old names before removing them. Tests should pin down a few outcomes for each path. Blocking the current peer shows the formatted blocked error. Unblocking, and enabling biometrics successfully, clear the message to null. Unavailable biometrics shows its error. Wiping shows the wiped status. Nothing should still compile against `setChatKey` for message text.